The scheduled motor start has two reliability problems. When a late-evening start alarm, say 23:55, arrives a few minutes after midnight, the receiver treats the start as belonging to the new day. The stop time is then computed a day late, and that day's own 23:55 run is marked as already done, so it gets skipped. Separately, when the saved local session cookie has expired and the controller answers the start command with a redirect to its login page, the app counts this as a successful start and the pump stays off. Both cases should start the pump correctly, and both need regression tests.

Today the receiver builds `nominalStart` by setting the configured hour and minute on the current local date-time. At 00:05 with a 23:55 schedule, that gives a start in the future, later tonight. The stop alarm is derived from that instant, so it lands about a day late, and `PREF_MOTOR_SCHEDULE_LAST_RUN_DATE` is written as today, which suppresses tonight's real run. The fix is to move the nominal start back one day when it comes out after now, and to record the run date from `nominalStart` rather than `today`. Anchoring on the start that actually fired is cleaner than special-casing the date string. It keeps the stop computation and the run-date bookkeeping consistent.

The HTTP helper currently accepts anything in 200..399 as success, plus 409 for "already in that state". A 303 to `/login` is therefore taken as a start. I am narrowing success to 200..299 (409 still counts). That lets the failure path take over; it probably retries with credentials, though I still need to confirm what the caller does after a false result. While I'm there, `disconnect()` moves into a `finally`, so the connection is released even when reading the response throws.

The midnight test has to run at a fixed wall-clock time without a clock abstraction. I plan to swap the default `TimeZone` for a fixed offset chosen so that local time is 00:05. I work out how many minutes to shift UTC to reach 00:05, then fold anything of 12 hours or more into a negative offset so it stays a plausible zone. I restore the original zone in a `finally`, so other tests are unaffected. `LocalDate.now()` and `ZoneId.systemDefault()` both follow the default zone, so the expectations line up with what the receiver sees.

The test saves a 23:55 schedule with no explicit stop and delivers the start. It then pins three things: the pump is on; there is exactly one stop alarm, at yesterday's 23:55 plus `DEFAULT_MOTOR_SCHEDULE_DURATION_MINUTES`; and the last-run date is yesterday. That last check is what keeps tonight's run available. One edge to check is whether the receiver has a lateness window for start alarms. If ten minutes late falls outside it, the test would fail for the wrong reason, so I should look at that bound.

The redirect test uses an inline `StubServer`. It answers 303 with a `Location` of `/login` whenever the `Authorization` header is empty, and otherwise forwards to the fake controller's `switchPump`. It saves the stub's URL and an expired `swt_session` cookie, schedules a start for the current minute, delivers it, and asserts the pump ends up on. The stub is stopped in a `finally`. Together with the existing test that a due start does not fire when it shouldn't, this pins that a redirect is no longer read as success and the authorized path is actually exercised.